In the sequence puzzle view, once the child solves the puzzle the "Correct !" result dialog keeps reappearing. Every redraw of the view opens another copy, so dialogs stack on top of one another and the child has to dismiss them repeatedly. Only a single result dialog should appear after a correct answer, no matter how often the view redraws.

At the moment, `onDraw` walks the three candidates. Once `solved` is true, the `else` branch for the selected index calls `showDialog("Correct !")` directly from the draw pass. `onDraw` runs on every invalidate, so each redraw after solving builds and shows a fresh non-cancelable `Dialog`. That is where the stacked popups come from. `showDialog` creates the dialog locally and keeps no reference to it, so the draw code cannot tell that one is already up.

I will keep a `resultDialog` field, assign it in `showDialog` right after the dialog is configured, and guard the draw branch so it only calls `showDialog` when `resultDialog` is null or not showing. I could move the call out of `onDraw` into the touch handler where `solved` is set, but that touches the flow more. The guard fixes the repetition and keeps the dialog opening from the draw. One edge case remains: if the dialog is dismissed while `solved` is still true, the next redraw will show it again. Whether that can happen depends on what the dialog's buttons do afterward, and I still need to check that. The comment inside the loop also needs an update. A test should solve the puzzle, force several invalidates, and assert that exactly one dialog is showing.